This live player view calls helper methods by short names, such as the logger `r` and `NetworkUtils.b()`, that do not say what they do. A reader cannot tell that `b()` is the connectivity check guarding the retry, continue and play/pause callbacks, or that `r.e` only logs. The comments repeat these names, so they don't help either. I want the file to use the utility library's descriptive names, `LogUtils` for logging and `NetworkUtils.isConnected()` for the network check. The code and its comments should then read plainly and match the other player views. Behaviour must stay exactly as it is.

The view currently imports `com.blankj.utilcode.util.r` and uses `r.e(...)` to log the brightness value at the start of a brightness gesture. There are two cases: the system setting when the window's `screenBrightness` is negative, and the window value scaled by 255 otherwise. In `preparedListener`, `onContinue`, `onRetry` and `onPlayPause` each return early when `NetworkUtils.b()` is false. Otherwise they hide the prepared view and go on; per the comment, they switch to loading and post message 545. `onExit` posts 582 without any network check. The comments describing this refer to `NetworkUtils.b()` by that name.

The problem is readability, not behaviour. `r` and `b()` are unclear names, and the comments inherit that. The comments and guards treat `b()` as "is the network connected", and the library's descriptive API has `NetworkUtils.isConnected()` and `LogUtils`. I will call those directly, on the probable assumption that they do the same thing as the short names. I considered wrapping them in local helper methods in this class, but that only adds a second set of names. Calling the library API directly keeps this file consistent with the sibling player views and the HTTP client, which are getting the same treatment.

All three guards keep the same polarity (`!isConnected()` returns early), and `onExit` stays unchecked. Both log calls here take a single message argument, so `LogUtils.e` is the right counterpart. Elsewhere, two-argument calls with a tag map to `LogUtils.eTag`, and a debug `r.b` maps to `LogUtils.d`. The comments need to switch to `isConnected()` too, so they don't name a method that no longer appears. Because the import of `r` goes away across several files, I still need to search the project for any remaining use of `r`, `af`, or other short-named utilities that would break the build.

A test should pin down the callbacks. With connectivity off, `onContinue`, `onRetry` and `onPlayPause` leave the prepared view visible and post nothing. With connectivity on, they hide it and post 545. `onExit` posts 582 in both states. The brightness start value should be unchanged by the logging swap.